When the drawing tools open in the reel composer, the stroke width slider should come up as the full tapered bar. If the user does not touch it, it should fold back down to its small button about a second later. It should also fold back a second after the user finishes dragging it. Today the slider has no such behaviour. The composer's actions also refer to members and helpers whose names are unclear or no longer match the surrounding components. These references need to line up with the current session, layout, share-permission, toast and listener APIs so the class builds and reads sensibly.

ReelComposerActions drives the composer's drawing panel. When the drawing tools are activated, it notifies the session, then sets the panel to ACTIVE_HAS_DRAWING or ACTIVE_EMPTY depending on whether the controller holds a drawing. It then pokes the stroke tool through opaque members: k set to FULL, C set to false, h.L(1.0), H set to 0, and a static B(tool, 1000). After that it saves "drawing_tools_version" to preferences, refreshes the editor, and hides the colour bar host. I can't tell from those names what the stroke-tool calls mean. StrokeWidthTool itself has no mode, drag tracking or spring today. Only its buttonShowing flag decides whether onDraw paints the collapsed icon. So the reset-and-collapse behaviour the comment describes doesn't actually exist.

I'll give the tool real state. It gets a public mode using a new FULL/COLLAPSED enum, a dragging flag, a dragOffset, and a scaleSpring obtained from ViewerComponent. It also gets a static collapseAfter(tool, delayMs) that posts a delayed runnable. If the tool isn't being dragged when the runnable fires, it sets mode to COLLAPSED and invalidates. onDraw will treat COLLAPSED the same as buttonShowing. In onTouchEvent, any handled touch forces FULL. ACTION_DOWN sets dragging. UP and CANCEL clear dragging and schedule collapseAfter(this, 1000). Activation then reads plainly: mode FULL, dragging false, scaleSpring.setCurrentValue(1.0), dragOffset 0, invalidate, collapseAfter(tool, 1000).

I'm putting the timer in a posted runnable on the view, not in the composer. That keeps the collapse logic next to the touch handling that has to cancel it in effect via the dragging flag. It also lets the touch path and the activation path share one method. Going through the existing buttonShowing flag would mix the panel's own button state with this timed collapse, so I keep the two separate and just OR them in onDraw.

Edge cases come down to timing. If a drag is under way when the delay expires, the runnable must leave the bar alone, hence the dragging check. Each activation and each touch-up posts a fresh runnable, and nothing removes earlier ones. An older pending callback can therefore fire sooner than a second after the latest touch-up. I want a reviewer to look at that rather than have it pass unnoticed. Touches are ignored entirely while buttonShowing is true or the height is zero, so mode only returns to FULL through a handled touch or a new activation.

The rest of the class has to match the current APIs. Sessions come from drawingView.userSession, and notification goes through EditorStateTracker. The drawing check and the stroke list come from the controller's view: view.hasDrawing() and view.drawingData.strokes. That drops the BrushState cast. Layout refresh becomes composeContext.refreshLayout() in activation, onPhotoEdited and setSoundEnabled. The save-story check uses shareRegistry.isAllowed, and the toast uses ToastHelper. The overlay states are ButtonVisibility values, and listeners iterate as DrawingListener with no unchecked cast. Those types and fields probably change elsewhere, and I need to confirm each exists with these signatures. Behaviour must stay the same. Sound listeners still receive the muted value, the inverse of enabled, and the session is still notified before the panel state changes.

A test should check the following. After activation, mode is FULL, dragging is false, dragOffset is 0 and the spring reads 1.0. After the 1000 ms delay with no touch, mode is COLLAPSED. A drag in progress when the delay elapses keeps FULL. A touch-up schedules a collapse. The preference still stores the tools version. setSoundEnabled(true) passes false to listeners.